On the connect-truck screen, the nearby trucks and the scanned Bluetooth devices should be listed strongest signal first, so the closest box is at the top and easy to pick. Trucks with no scanned device should come after those in range.

Today both lists go through SortComparator, built with the bare codes 13 and 15. Which field and direction each code selects is unclear from the call sites, so nothing here shows the order is by signal strength. I want the intent written at the call site. For nearby trucks I'll sort with compareByDescending on the truck's bluetoothDevice rssi. A truck whose bluetoothDevice is null gets -1000, which puts it last. Preferred trucks still go to the front, because the loop that skips preferredIds stays as it is. For the device list, I'll apply compareByDescending on each CustomBluetoothDevice's rssi before mergeDeviceLists runs. Kotlin's sortedWith is stable, so devices with equal rssi keep their scan order. Whether SortComparator has other users needs a look before anyone removes it.

A test should call onDevicesFound with a known truck's box at -50 and another device at -70. It should assert that the devices come out box first, that the matched truck lands under NEARBY_TRUCKS with the box's address, and that the unmatched truck goes to OTHER. A later batch that only repeats the box should leave the other device listed exactly once.